The helper that shows a web page in a full-screen dialog no longer fits the current APIs of CommonWebPageView and the life-destroy hook. It needs to match them again. The dialog must still close when the page asks to close and when its owning life is destroyed.

Right now the helper hands an ActionRunner object to setCloseCallback on CommonWebPageView. It also calls a top-level observeDestroy(life, ViewInvokeAction(...)) so the dialog is acted on when life is destroyed. The view probably now exposes closeCallback as a Kotlin function-type property. The destroy hook is probably an extension on the life object that takes a lambda. That would explain why the old call forms no longer fit, but I should check both declarations before editing.

I'll keep ActionRunner(fullScreenDialog, 0) and ViewInvokeAction(fullScreenDialog, 0) and call invoke() on each inside a lambda. That keeps the exact action and the 0 argument, so behavior stays the same. Passing the objects straight in would only work if they already match the expected function type, and I'm not sure of that. The setup around them stays as it is: the URL check, applying the content view, cancel-on-touch-outside and show.

A test should check two things. Triggering the view's close callback must dismiss the dialog. Firing life's destroy event must run the view action on the dialog.